On the salary advance detail screen, if loading the next page fails (the server returns a non-zero code or the request errors), the user sees a toast but the list's load-more footer stays stuck. Scrolling cannot retry. A failed load-more should show as failed, and retrying should request the same page again so no page is skipped.

Right now the ADVANCE_DETAIL callback only calls loadResult when result.code is 0. On a non-zero code or in onError it just shows a toast and leaves the adapter alone. The comment above that branch says so outright. If a load-more started the request, the adapter's load-more module is never told the request ended. It probably stays in its loading state with no way to retry. currentPage has also probably been advanced already for the next request, so any later request would skip the page that failed.

I'll send both failure paths to one small helper. When currentPage is greater than 1, it steps currentPage back by one and calls loadMoreFail on mAdapter's load-more module, which shows the retry state. On page 1 it does nothing beyond the toast, because that is the initial load or a refresh, not a load-more. I'll update the comment so it matches the new behaviour. A test should check three things: a failed page 2 leaves currentPage at 1 and marks load-more as failed; the retry asks for page 2 again; a failed page 1 doesn't touch the load-more state.